The parallel chart's data provider declares its data converter with list-level type arguments (a candle list in, a list of doubles out). That does not fit how the default processor is used: it turns a candle list into per-candle growth values. The converter type needs to match, and the per-series values need a clearer read-only name.

Right now `ParallelDataProvider` holds `dataConverter` as a `ChartDataListener<DataItemList<DataItem>, List<Double>>`, and `setDataConverter` takes the same type. The new test calls `DefaultDataProcessor().onDataUpdated(candles, growth)` with a `DataItemList` of candles and an `ArrayList<Double>`. It expects the percent change from the first close, so 100, 105 and 90 give 0, 5 and -10. That reads as if `ChartDataListener`'s type arguments name the element types, and the listener handles the containers itself. I still need to check its declaration to be sure. If so, the list-typed arguments are one level too deep, so I'll change both the field and the setter to `ChartDataListener<DataItem, Double>`. Any other implementations passed to `setDataConverter` need checking against the new signature.

Separately, `dataItemMap` holds each series' values keyed by name, in insertion order. The name suggests candles rather than computed values. I'll add a `parallelValues` getter that returns the same map rather than renaming the field, so existing readers of `dataItemMap` keep working. The test should pin down the growth computation for known closes, including a negative change.